The local font screen only knows the name of the applied font. It has no way to show the fonts with a sample text of the user's own. The screen state should carry a preview text, falling back to a default when none is set, so that users can judge a picked font on text they care about.

Today LocalFontState begins with an applied field, a nullable String holding the applied font's name. The same field runs through the static copy helper, where bit 1 of keep decides whether the old value is kept. The screen needs a sample text to render the fonts with, not a font name, so I am replacing that first slot with previewText. It stays a nullable String, and null means the screen uses a default sample. Keeping the same position and the same keep bit 1 means the helper's masking scheme does not shift for the other fields: progress, progressLabel, loading and the rest. I am also updating the class comment so it describes previewText and drops the applied name.

Every caller that builds or copies LocalFontState with applied probably needs to switch to previewText. So does whatever renders the applied name, and I still need to look at those places. A test should check that copy with keep bit 1 keeps the old previewText and without it takes the new one. It should also check that a null previewText gives the default sample on screen.